When the ManJian screen's request fails and the device has a network, the app checks whether the server is reachable before picking an error toast. That check blocks the UI thread and can freeze or crash the screen. The user should still see the right message, without the hang.

In the failure path, the code first calls HttpConnect.isNetworkAvailable. If that passes, it calls HttpConnect.ping() inline and shows either interface_error_message or network_is_anavailable depending on the result. This looks like a callback that runs on the main thread, and ping probably does real network I/O. That blocks the UI, which risks an ANR or a NetworkOnMainThreadException on newer Android versions. I'll keep the same two messages and the same decision, but run ping in the background and show the toast when it finishes.

The file already imports from android.os, so I'll use an anonymous AsyncTask<Void, Void, Boolean>. It doesn't need new types or other files. doInBackground returns ping(), and onPostExecute picks the toast on the main thread. The toast already uses getApplicationContext(), so it won't touch a stale view if the user leaves, though the inner class does hold the activity until ping returns. The isNetworkAvailable branch stays synchronous and unchanged. A test should check that each ping result maps to its message and that nothing blocks the main thread.